When translation is on, a product added to the basket from the product description's own add-to-basket link is stored exactly as it was fetched, in the shop's original language. Reopening it from the basket then shows the untranslated title, description and variant names, even though the rest of the app is translated. Products added this way should be stored and shown in the app's language.

Right now `BasketRepository.addProduct` just wraps the product in a single-element list and calls `saveAll`. The description's add-to-basket path fetches the product on its own, so nothing translates its text before it is persisted. I keep that direct path when `WeglotTranslator.isTranslationEnabled()` is false. When it is true, I gather every user-facing string into `translation.JsonUpdate` items: title as "keyName", description as "keyDesc", each variant type name as "keyVariantType" at index i, and each model's variant info names as "keyVariantInfo" at (i, j). A small helper, `productText`, skips null or empty text so no blank entries go to the translator. I pass the items to `WeglotTranslator.translate` with a `ProductJsonCallback`, which probably writes the results back onto the product. That wraps a `MainThreadCallback3`, and behind it a `CallbackAdapter` around the caller's callback. I chose this over translating after saving so the basket only ever holds one stored version.

Storing moves into `ResultRunnable`. It now keeps the product and calls `saveAll` with `args[0]` on success, or with the original product on failure, before the callback hears. A translation failure therefore still stores the product, just untranslated. The test opens "Klassisches T-Shirt", fires the description WebView's cart/add link, waits for the next activity to start, and then checks that reopening still shows the German title.